Favourites and nearby-map deep links are parsed but never open anything. They resolve to no intent, so the app lands on an empty back stack. Opening such a link should show the favourites screen or the nearby map, the same way other links open their screens. The completer also needs to hand back a standard Android task stack.

Navigator.createCompleter builds a back stack from whatever Navigator.resolveIntent returns. The comment there says resolution yields null only for Unhandled links or when a branch returns null, and then the builder stays empty. NearbyMapRouteMatcher now parses into AppDeepLink.MapNearby, and AppDeepLink.Favourites exists, but resolveIntent has no branch for either. Depending on how exhaustive the `when` is, they either fail to compile or fall through to nothing. I am adding two branches that reuse existing factories: Navigator.favouritesIntent(context, source), and Navigator.mapsIntent(context, source, null) with no preset location, because a nearby link carries none. I am also swapping the completer's IntentStackBuilder for androidx TaskStackBuilder, with the same create(context) usage, so the return type changes too.

Callers of createCompleter probably need to be checked against the new return type. A test should resolve each new link type and assert that the intent is non-null and targets the expected screen. It should also confirm that Unhandled still yields null and an empty builder.